The safety-orders page of the DCA bot terminal is built on a feature, a validator, a fragment and a view binding that all carry the name "BelreDor". That name is unclear and says nothing about the page. Everything around them already speaks of safety orders: the terminal's field is `safetyOrdersFeature`, and the page's events and rows are `SafetyOrdersEvent` and `SafetyOrdersMapper`. Anyone reading the terminal, its wiring or its tests has to learn the mismatch first. These types should be named after what they are, with the page's behaviour and validation rules left exactly as they are.

Today the safety-orders page is a `BelreDorFeature`, a `StrategyStore` whose reducer runs each state through a `BelreDorValidator`. `BelreDorFragment` turns `SafetyOrdersEvent`s into feature wishes through `toWish` and inflates `BotTerminalBelreDorBinding`. `DcaBotTerminalFeature` injects the feature as `safetyOrdersFeature`, forwards `AccountWish` to it, and turns its `RulesOutput` news into `SafetyOrdersRulesAction`. The only problem is the name. The code already calls the concept "safety orders" everywhere except on these types and their `belredor` package, so I am renaming them to the SafetyOrders prefix and not inventing some other term.

The rename is mechanical but reaches several places. The feature and validator classes and all their nested `Wish`, `Output` and `State` references need updating in the feature itself, in the terminal's constructor, in its `ActionHandler`, in the news mapping, and in the fragment. The binding class name comes from the layout file, so that layout has to be renamed to get `BotTerminalSafetyOrdersBinding`. The Dagger graph injects by type, so it follows the class, but any module or component that names the old types explicitly still needs a look. I am keeping the `belredor` package for now. Moving the package would touch every import again and can be done separately.

One behavioural edge is `saveState` and `restore`. They key the bundle on the feature's `canonicalName`, so renaming the class changes the key. Both methods use the same expression, so they stay in step. A bundle written under the old key before an update would simply not be found. The comment there says that restore then falls back to navigation data, which is acceptable for saved instance state. `ServerErrorWish` keeps using the validator's `errorFields`, so server validation mapping is untouched.

The existing rules test in `DcaTerminalRulesTest` only needs its references moved to the new names, and it should keep asserting the same things. It sets volume 0.5, max orders 2 and max concurrent orders 3, and expects exactly the error keys `safety_order_volume` and `active_safety_orders_count`. After volume 1 and concurrent orders 2 it expects an empty error map. If that still passes unchanged, the rename has not altered any behaviour.